The live-room auction pigeon panel has a 收起 control that folds the lot away and then brings it back. Neither the viewer case nor the host case in the tests exercises it. Today the tests check only the title, the bid count, the liveId sent to the server and the bid dialog. A break in fold or unfold would go unnoticed. I want both scenarios to also cover the round trip. Folding should hide the lot but keep the toggle visible beside it, and pressing the toggle again should bring the lot back. Both viewers and hosts rely on this to clear the screen and recover the panel.

The test class drives the panel in two scenarios. In aViewerBidsTheNextStep the viewer waits for the times field to read "4", checks the title "红雨点雄" and the liveId "7", and then bids. In the host test the panel is given liveId 7 and fetches the top auction pigeon, and the test then checks the title, the times and the liveId. Nothing touches the fold control, which is the view with id R.id.btn. The lot it hides is R.id.container.

Checking only the container's own visibility is not enough. The panel might fold by hiding the container itself, or by hiding some wrapper around it. So I need to know whether a view is actually shown inside the panel. A small helper, shownIn, walks from the view up through its parents until it reaches the panel, and returns false if any of them is not VISIBLE. The same walk checks the toggle. If the panel hid a shared parent, the toggle would vanish too and the user could not get the lot back, so the test should assert that the toggle is still shown. The walk assumes the view really sits under the panel. If it did not, casting getParent() would eventually fail, which is an acceptable loud failure. I stop at the panel and do not use isShown(), because under Robolectric the panel may not be attached to a visible window, so isShown() could give a misleading answer.

I put the fold round trip in one helper, foldAndUnfold. It clicks the toggle once and asserts the lot is hidden and the toggle still shown. Then it clicks again and asserts the lot is shown. In the viewer test I call it after the data has loaded and before the bid. That way the bid button is pressed on an unfolded panel, which also checks that unfolding leaves the panel usable. In the host test I call it after the title appears, before the times and liveId checks. Those checks then also confirm that the round trip leaves the data intact.

These changes need two new imports, assertFalse and View. I also extend the class comment to say that both scenarios fold the panel and open it again. No production code changes, and the server stubs stay as they are.